When a matter with several linked shop items is opened for editing, the screen's record of linked items holds only the last item, not all of them. Change detection can then be wrong, and the order of the user's items is also being reshuffled just by checking for changes. The edit screen should track every linked item and detect edits correctly, without reordering the user's list.

When the shop item list loads, the loop over shopItems clears itemIds and originalItemIds on every pass before adding the current item. So after the loop both lists hold only the last item's id whenever shopItemBoList is not empty. Anything that later relies on itemIds, such as what gets submitted or what counts as the original selection, probably sees just one item. The fix is to clear both lists once before the loop, so each one ends up with every loaded id.

The edit-status check has its own problem. It calls Collections.sort(itemIds) in place, so just asking "has anything changed?" reorders the live list the user is editing. That list probably also drives submission order, so the check should not change it. I copy itemIds into a new sortedItemIds list, sort that copy, and compare the copy with originalItemIds. Sorting originalItemIds in place is harmless because it only serves as a baseline. Both branches of the comparison, with and without labelList and originalLabelList, need to use the sorted copy. A test should load two or more items, confirm both id lists hold all of them, confirm editStatus stays 0 with no edits, and confirm that itemIds keeps its order after the check runs.